The draft board's team filter screen is not connected to the draft filter the board actually reads. Checking a team in the filter should limit the board to that team's picks, and clearing should show all picks again. Today the filter reads and writes some other favourites setting, so nothing the user picks reaches the board.

Right now the draft2 view model's row builder, toggle, clear and init all work through appConfig.refreshSettings and invokeSaveFavorites. That is a separate store from the one the board filters on. The test calls saveDraftFilter directly and never goes through the filter screen. I want every one of those paths to use the draftFilter and saveDraftFilter helpers instead. I'll also drop the nested TeamComparator and StatComparator sort and order the rows with a plain comparator: checked teams first, then favourites, then display name. The view model also needs to rebuild its rows when the stored filter changes, needs a factory initializer, and needs a Compose sheet to present it.

The test should build the filter view model the same way the app does. It waits for rows to appear, then toggles the last active team, so that sorting has to move it. It then checks that this team is now the first row and the only checked one, with id "team-" plus its id, before the board is built. Whether the board lists only that team's picks is still to be pinned down; I still need to look at the rest of the test body.